The exam portal fragment builds each schedule card inline inside its fill routine. That makes the card logic hard to reuse or test. The card has to show the date and subject and ask before deleting on long press. The paper detail screen is also opened by handing it the whole paper item, when it really only needs the paper's id. I want the card building moved out of the fragment with its behaviour unchanged, the detail screen opened by id, and the fragment kept in step with the subject adapter's temp-view API.

Right now `fillSchedule` defines a `genView` lambda. It inflates `fragment_exam_portal_schedule_item` and sets the date text from `getTodaySpanString(plan.examTime2Today, 3)`. It sets the subject text to `plan.planNameType` and attaches a long-click listener that calls `showDialog(plan.puId)` and returns true, so no click follows. I am moving this into its own builder class that takes the fragment. Because it is still assigned to `genView`, it has to be invocable exactly like the old lambda: a function from a plan item to a view. That way the rest of `fillSchedule`, which probably calls `genView(plan)`, stays as it is. I prefer this to a private method on the fragment because the card logic can then be exercised on its own. The cost is that the builder needs `context`, `getTodaySpanString` and `showDialog`. Any of those that are private on the fragment will need their visibility widened, and I still need to check that.

In the paper list, the image click currently passes the whole item `it` to `ExamPaperDetailActivity.open`. Passing `it.eid` means the activity's `open` signature changes to take an id. It probably reads that id from its intent and loads the detail itself. Every other caller of `open` has to be updated too.

For the subject panel, `subjectAdapter.setTempView(...)` becomes a property assignment, `tempView = ...`. This is probably because the adapter now exposes `tempView` as a Kotlin property. The visibility toggle and `notifyDataSetChanged` stay the same.

A test should pin down the following. A long press on a schedule card opens the confirmation for that plan's `puId` and consumes the event. The card shows the span built with the argument 3 and the plan's `planNameType`. Tapping a paper image launches the detail screen carrying that paper's `eid`.